The social-link creation screen no longer fits the shared fragment base class that the other create forms (geo, calendar event, contact) now use, so it cannot be built and driven the same way. It should expose its root-layout binding and produce its content like the other forms, with the link still built from exactly the input rows shown on screen.

Today SocialFragment is typed as BaseBindingFragment<ViewBinding>. It overrides a lazy `binding` property that inflates RootLayoutBinding, and it exposes `content` as a getter that calls helper?.describe with the stored layouts. In onViewCreated it asks the helper for input layouts through getInputLayouts, keeps each one in addedLayouts, and adds it to rootLayout. The base class and the LayoutProvider probably now expect a getBinding() function, a buildContent() method and the helper names createInputs and buildLink. The other forms already follow that shape, so this file is left behind.

I will type the fragment as RootLayoutBinding so getBinding().rootLayout checks without casting. I will keep inflation lazy behind a bindingDelegate, as GeoFragment does, so each call returns the same binding. I keep the rule that buildContent reads the same layouts that were added to the view, otherwise the output could drift from what the user typed. I switch addedLayouts to an ArrayList, probably because buildLink's parameter asks for one; that still needs a look. A null helper still gives null content. A test should show the fragment, fill its inputs, and check that buildContent returns the expected link.